In the full-screen snapshot viewer, two things go stale. After an image is deleted, the channel label and "n/total" position text keep showing the deleted image's details. When the viewer first opens, the position text is also wrong or empty. Both should always describe the image actually on screen.

When an image is deleted, the delete path removes the current item from imgViewCacheList and imageInfoList, then calls notifyDataSetChanged. If a later image moves into the same index, the ViewPager's current item does not change. It therefore fires no page-selected callback, and whatever refreshes the labels in ImagePageChangeListener never runs. The simplest way to get the same refresh is to call onPageSelected myself with mViewPager.getCurrentItem(). I could copy the label-setting code into the delete path, but that would duplicate logic and could drift from it. Creating a fresh listener is fine only if it keeps no state of its own, which I still need to check. I guard the call with a check that the current index is below imageInfoList.size(), so it is skipped if the pager is left pointing past the end of the list.

During setup, only the channel text is set for the starting position. I also set image_position_text to (imagePostion + 1) + "/" + imgViewCacheList.size(), inside the same bounds check on imageInfoList. Tests should open the viewer at some index and check the position text. They should then delete an image in the middle and check that the channel and position update to the image that replaced it.